When the disconnect watchdog fires, the GATT link is closed and the error is reported, but the link's other watchdog timers and notification handlers stay alive. They can then fire or deliver callbacks for a connection that is already gone. A watchdog-driven disconnect should fully end the link, exactly as a disconnect reported by the peripheral does.

Today there are two ways a link ends. When the connection-state callback reports it, GattConnectionManager cancels all watchdogs, clears notifyHandlers and then calls closeGatt with the error. When the disconnect watchdog fires instead, GattStep.onTimer calls closeGatt(owner, error) directly. That path skips the other two steps, so other pending step timers can still fire later and notify handlers remain registered against a dead gatt.

I could add cancelAllWatchdogs and notifyHandlers.clear to onTimer. That would duplicate the teardown, and the two copies would drift apart. Instead I'll lift those three steps into a public static onDisconnected(manager, error) on GattConnectionManager. The state callback and the watchdog will both call it. I'll also update the class comment so kind 18 says the link ends, timers included.

If the peripheral's disconnect arrives after the watchdog, teardown probably runs a second time. Whether repeated cancelling, clearing and closeGatt are harmless still needs a look.

A test should fire the disconnect watchdog while another step watchdog and a notify handler are registered. It should assert that neither runs afterwards and that the error given to disconnect is the one reported.